The agree step on the tax-refund cash-out summary screen is out of step with the code around it. It still reads the fragment's old view-model and argument properties, logs through the old analytics helper, and builds the installment list for a submit launcher that now takes a plain list. Tapping agree should again log both analytics events and then submit the selected installments.

Today CashOutAgreeCollector takes its view model from fragment.viewModel2 and delegates args from fragment.parentViewModel. It casts the state to CashOutViewModel.State and maps selectedInstallments into TraPayloadInstallment values using repaymentDate and fee. A null selection falls back to mutableListOf(). It then logs "lend_cashout"/"lend_cashout_agree" through logEvent, calls AnalyticsEvents.logCashoutAgreed(), and launches CashOutSubmitLauncher2. That launcher now takes a read-only List<TraPayloadInstallment> instead of a Ref.ObjectRef, so a mutable fallback is not needed and emptyList() is enough. The fragment is probably now exposing viewModel and a plain args value, and CashOutSummaryRefreshJob moves to the same access in step. I am moving analytics to AnalyticsLogger.log with the same two strings.

I keep the order: both events are logged before the launch, so the agreement is recorded whatever submission does. A null selection still submits an empty list, and the launcher's max(1, selection.size) still reports a count of at least 1. The unchecked cast to CashOutViewModel.State stays as it is. A test should check three things: a null selection submits no installments, both events fire before the launch, and each installment carries its repaymentDate and fee through.